The home screen test and the order tab test each carry their own copy of the same checks for where a tap on an order status leads: which screen opens, which status code it receives, and, for the two refund statuses, the waiting and done counts. The two copies can drift apart unnoticed, and a change to the status codes or refund counts has to be made twice. I want one shared definition of what tapping the i-th status should open, used by both tests, so the expectations stay in step.

Today HomeFragmentTest clicks each of the six status tiles, from wait_pay_layout through ready_refund_layout. OrderFragmentTest does the same through performItemClick on the PullRefreshListView, offset by the header count. Both then run identical checks against the next started activity. The first four indices must open OrderListActivity with status codes "1", "101", "201" and "301", and no wait or ready counts. Indices four and five must open OrderReFundActivity with "402" and "403", an order_wait_num of "3" and an order_ready_num of "2". The status array and the four assertions appear verbatim in both tests, which is the whole problem: duplicated expectations.

I'll move the checks into a package-visible static helper on HomeFragmentTest, next to the existing text helper. It takes the activity and the index, and both tests call it right after their click. Both test classes sit in com.drarero.app.fragment.base, so OrderFragmentTest can static-import the helper. A shared base class would also work, but SellerTestSupport is probably broader than these two tests, and a static helper beside the existing ones is the smallest move. The index-based signature fits because both loops already go over the same six statuses in the same order.

In OrderFragmentTest, the shadowOf import and the OrderListActivity and OrderReFundActivity imports become unused and should be dropped. Its Intent import probably also needs a look. HomeFragmentTest must keep shadowOf and the activity imports, since the helper now uses them. The behaviour being pinned stays the same: the target class, the status extra, and the null-versus-count extras split at index 4.